The IM test base class calls the app's real third-party initialisation and logs into the IM client for every test class. That setup leaves state in static fields of the IM library and UI classes, and the state survives into the next test class in the same JVM. This happens now that forwarding and sharing tests, such as sharing text from another app through the picker, run next to other message tests. Leaked notice handlers, providers, cached conversation items and flags can make a later test act on the previous test's app or behave differently depending on run order. After each test the library should be back at its defaults.

Right now the teardown in MsgTestSupport finishes the activities it opened, settles, and calls IMDatabase.invalidate(). That is all it does. The setup is much heavier. It calls ((BaseApplication) app).initThird() and JsLoginHelper.initImClient, and these probably register notice handlers on WeaverIMClient and install the file-URL generator, the upload client, the translate and work-state providers, and the MessageNotificationHandler interceptor and listener. None of that is cleared. ConversationListFragment.cacheConversationItems and Constants.isQuickConversation are also statics. A closed chat sets the quick-conversation flag, so a later test class sees a flag it never set, along with handlers that point at objects from a dead Robolectric application.

I could reset each registry from its own class, but the library gives no reset method for these, and WeaverIMClient keeps its notice handlers in a list that getNoticeHandlerList() exposes. So in startIm I take a snapshot of that list just before initThird(). In teardown I call retainAll(handlersBefore). That drops only what the app added and keeps any defaults the library put in itself. Clearing the whole list would probably remove library handlers as well. For the register* setters and the MessageNotificationHandler setters I pass null. The comment's reading of null as the library default is an assumption I still need to check against each setter. The flag and the cache I set straight back to false and null.

The flag sUserInfoProviderRegistered has no setter. If it stays true, the next initThird probably skips registering the user-info provider, so the new test class would run against a provider bound to the old context. I reset it through reflection. A ReflectiveOperationException turns into an AssertionError, so that renaming the field fails loudly rather than going unnoticed.

There is an edge case: the teardown assumes startIm got far enough to set handlersBefore. If startIm fails earlier, the field may be null and retainAll would throw. That is acceptable, because the test has already failed. A useful check is to run the new share test, textSharedFromAnotherApp, right after the forwarding tests and after the other message test classes. Each order should pass, which shows that no handler or flag is carried over.